AuthDataSourceProvider only accepts a javax.inject.Provider<AuthDataSource> exactly. So the component cannot pass a provider typed to a concrete subtype of AuthDataSource without casting or wrapping it. The factory and its createProvider helper should take a provider of any AuthDataSource subtype, so wiring compiles cleanly.

Right now AuthDataSourceProvider takes a javax.inject.Provider<AuthDataSource> in its constructor, stores it in the public authDataSource property, and accepts the same type in the companion's @JvmStatic createProvider. Provider is a Java interface, so Kotlin treats its type parameter as invariant. A Provider<SomeAuthDataSourceImpl> is therefore not accepted, even though the factory only ever calls get() on it and reads an AuthDataSource. The component wiring, which is being rewritten around this, probably hands over such subtype-typed providers.

I am making the parameter use-site covariant, Provider<out AuthDataSource>, in all three places: the constructor, the property and createProvider. The property type has to match the constructor, or the assignment fails. get() only produces values, so the projection costs nothing. This is simpler than adding wrapper providers or casts at every call site. Anything that reads the public property still gets an AuthDataSource from get(). Java callers of createProvider see a wildcard, Provider<? extends AuthDataSource>, which still accepts the existing exact providers. A compile-level test should pin down that a Provider of an AuthDataSource subtype can be passed to createProvider and that get() still returns an AuthTokenUseCase.